When a project already has a stored local connection and a second connection is added before the remote file system drivers have ever been listed, the driver list that comes back afterwards seems to lose the earlier connection. Both connections should be present as drivers, regardless of whether the driver list had already been built when the new connection arrived. Otherwise a project can silently hide a configured connection after a routine add. I also want a test that reproduces this on a fresh project.

My suspicion is that the driver-aware settings listener reacts to a connection being added by updating a cached set of drivers. If that cache has not been filled yet for the project, the update probably seeds it with only the new connection's driver. A later call to RemoteFsDriverProvider.getDrivers would then treat the cache as complete and never list the connection that was already in the settings. The existing test in this class covers removal after drivers are loaded, not an add on a project whose drivers were never listed. I still need to read the listener and the provider to confirm exactly where the partial list comes from.

The fix belongs in that listener/provider code, not here. When the add event arrives and nothing has been built yet, it should either build the full list from the settings first or leave the cache unset so the next listing reads everything. Appending to a list that was never filled is the trap. This file only needs a regression test.

The test needs a project that no earlier test has touched, so any cache starts empty. I'll use a Proxy-backed Project whose getService returns its own LocalConnectionSettings, with a distinct name and hashCode and equals returning false. I'll store connection "a" directly in the settings before getting the ConnectionSettingsService. Then I register an RfsDriverAwareSettingsListener and add "b" through the service. The assertion is that getDrivers returns both "local a" and "local b" by presentableName, compared as a set so order doesn't matter. The listener is removed in a finally block.